The function that maps inputs to reactive streams for settings loading, feedback sending, department lookup, the local zenlavia fallback, the registration sync and review draft deletion has fallen out of step with the code around it. It still refers to repository classes, fields, methods and change constants under names that no longer exist. It also builds its streams from opaque single-letter operator classes that nobody can read or check. It should work against the current repository and presenter APIs and use plain RxJava operators, so each branch compiles and its behaviour can be read and tested.

Most branches of this mapper's switch are stale in two ways. It reaches into collaborators through old names: SettingsRepository on provider.settingsRepository, presenter.departmentsRepository.load, zenlaviaRepo.localSource.load, RegistrationRepo.refresh on registrationInteractor, the draft repository's send and clearDraft, and reviewRepos.draftRepository.delete. It also assembles its chains from classes like hd.l_2, cd.g_2, fd.d_2 and y_2, whose meaning I can only infer from how their constructors are used. The imports for FeedbackCallbacks, ValueMapper, the old ResultMapper package and the gd types belong to the same problem.

I'm replacing each opaque construction with the RxJava operator it plainly corresponds to, not wrapping the old classes again. In case 0, loadSettings on ConfigRepository (now reached through provider.esiaRepo) returns a Single. That goes through flatMapCompletable with the NorbeZaMapper consumer, then doOnError with ConfigListener and doOnComplete with Functions.EMPTY_ACTION. After that come onErrorComplete, toSingleDefault(new Object()), flatMapObservable into FilialDetailsMapper, and switchMap into NorbeZaSelector. ConfigListener only logs through RemoteConfigLog, so a failed settings load is logged and then swallowed, and the downstream flow still runs. Case 1 becomes fromIterable, then concatMapMaybe with FilialMapper, then map with ResultMapper2, toList and map with ResultMapper. I keep the prefetch check of 2, now through ObjectHelper.verifyPositive. Case 4 becomes startAll on RepositoryBundle with doOnError(emptyConsumer) and doOnComplete(ScopedAction), then toSingleDefault(SyncChange.Completed), toObservable and startWith(SyncChange.Started). Case 5 chains saveDraft andThen observeDraft into toSingleDefault(FeedbackChange.SendCompleted). It uses doOnSuccess with FlowMapper, which is a Consumer that pushes SendSuccess to the view. It then applies onErrorReturn through FeedbackSendMapper and finishes with startWith(SendRequested).

The rest is renaming to match. ZalveDexPresenter's constant is now initialIndex and its repository is servicesRepository.loadService. ZenlaviaRepoImpl exposes delegatedProperties and zenlaviaList.get(). The view model field is initialStateOrSource. ReviewViewModel has repos, whose reviewStore is the ReviewDraftRepository with deleteDraft. NorbeZaConsumer and the old NorbeZaMapper usages move to NorbeZaMapper and FilialDetailsMapper. FilialDetailsMapper itself is being reworked alongside this one.

I keep the explicit null guards as they are. The settings.getClass() call still throws NullPointerException before wrapping, and so does feedbackRepository.getClass(). The "other is null" throw still fires when the second completable is null, and the reviewRepos check stays too. The Intrinsics parameter checks are unchanged. Several comments still name settingsRepository, SettingsRepository and clearDraft, while the code now calls ConfigRepository and observeDraft. Those comments need a look so they don't mislead.

Some ordering is subtle. concatMapMaybe keeps the zenlavia items in input order and drops the empty lookups. Case 2 uses doOnError, which only observes the error, so the error still reaches the caller. In case 5 the success event comes from doOnSuccess, before the result reaches onErrorReturn. The diamond-free raw Single and Completable types need the explicit Object type argument in case 4, because the chain has to end in an Observable that can start with a SyncChange.

Tests should pin these behaviours down. In case 0, a failing loadSettings must be logged and still emit through the selector. Case 4 must emit Started then Completed. Case 5 must emit SendRequested then SendCompleted, and a failure must map through FeedbackSendMapper. Case 1 must preserve order and run through ResultMapper. Case 3 must return the zenlavia list regardless of the throwable. The default branch must turn deleteDraft's completion into an Observable.